Helper calls across the activities use unclear single-letter names such as `a_2.B`, `a_2.f`, `a_2.x` and `a_2.y`. That makes login checks, one-time flags, cached home data and receiver registration hard to read and review. The call sites should state plainly what each helper does, and behaviour must stay exactly as it is.

In the splash screen, the gate around the one-time referrer lookup reads the "isReferralChecked" flag through `android.support.v4.media.a_2.B`. On API 26 and later, the app-open-ad dismissal receiver is registered through `androidx.core.graphics.a_2.y`. Other screens use the same helper class. They call `B` for flags like "isLogin", `f` to turn the stored "HomeData" JSON back into an object through Gson, and `x` to register the quick-task receiver. None of these names tells a reader what the call does.

I am renaming rather than inlining the SharedPrefs reads. Inlining would spread the same code across many files. I am choosing names for what each helper does: `StoredPrefs.getBoolean`, `StoredPrefs.fromJson`, and `ReceiverRegistration.registerAppOpenAdReceiver` / `registerQuickTaskReceiver`. Every call site in every activity has to switch at once, or the build breaks. Arguments and the surrounding conditions stay the same. For example, the referral flag is still written before the result arrives. A test should confirm the flag gating and the receiver registration on API 26+ behave as before.